The property implementation classes call typeMismatch with bare integer type codes such as 1, 5, 8 and 9. Readers cannot tell which property type each number means, and a wrong literal is easy to miss. Each call should name its type clearly, so the check reads correctly and stays maintainable.

Right now PropertyCharImpl calls typeMismatch(1, false, vec.size()) before reading vec.get(0). The 1 is a magic number for the char type. The sibling classes do the same thing with 3, 4, 5, 7, 8 and 9 for double, float, int, short, string and ModelObject. PropertyDescription probably already defines named CLIENT_PROP_TYPE_* constants for these codes, which I still need to confirm. I'll replace each literal with the matching constant, for example CLIENT_PROP_TYPE_char here, and add the PropertyDescription import. I prefer this to inventing local constants in PropertyImpl because it keeps one source of truth.

Behaviour should not change as long as each constant equals the literal it replaces. A test should pin that mapping and confirm that a mismatched type or array flag still fails the check. It should also record that an empty list still reaches get(0) and throws IndexOutOfBoundsException. The remaining Property*Impl classes need the same treatment.